The ink annotation code, like several other drawing and view classes, reaches its resources through hand-kept holder classes such as res.Colors, res.Dimens, res.Ids, res.Menus and res.Strings, and some files use a separate AppResources holder instead. These copies can drift from the resource IDs the Android build generates, and having two indirection schemes makes the code harder to follow. All resource lookups in these classes (stroke dimensions, title and menu IDs, menu item IDs, ink colors) should go through the app's generated R class directly, with no change in behaviour.

Today InkAnnotation imports five holder classes from the res package and uses them everywhere it needs a resource. The stroke paint reads Dimens.inkStrokeWidth and Dimens.inkCornerRadius. getKind returns Strings.inkTitle and getType returns Menus.inkMenu. onMenuAction compares the item ID against the Ids constants for the four color items and the delete item, and passes Colors constants to setColor. None of this logic is wrong. The trouble is that every constant goes through a layer that must stay in step with the resources the build actually produces. Nearby classes also differ: CommentBubble goes through AppResources.Colors, AppResources.Dimens and similar nested holders, while SelectionBox and BarcodeTextBoxView use the res holders.

The simplest fix, and the one the rest of the code already points to, is to import com.ralrerix.android.R and use R.dimen, R.string, R.menu, R.id and R.color in place of each holder. I could instead bring every file onto one of the holder schemes, but that would keep the duplication that causes the drift. The generated class is the single source the framework itself uses, so I am swapping references one for one. The resource names stay the same: inkStrokeWidth, inkCornerRadius, inkTitle, inkMenu, the four ink color items and colors, and deleteInkItem. The order of the branches in onMenuAction stays as it is, and so does what each branch returns.

One detail needs care. setColor receives the same kind of value as before, a color resource identifier rather than a resolved color. That holds only if the holder constants really were resource identifiers, so I should check what setColor expects and confirm these are the same values. The cached strokePaint is built only when it is null, so any mismatch would be fixed in when it is first built and kept for every later use.

The same swap goes into CommentBubble, SelectionBox, BarcodeTextBoxView and probably other files. After that, the holder classes may have no users left and can probably be deleted, but I need to search the project first. A test should check that the ink menu item IDs still route to the right branch, that the paint picks up the expected dimensions, and that the project builds with no remaining references to the res holders.